When a build lists the same pay type more than once in glib_pay_types, the game silently collapses the repeats. So "1,1" is read as a single type, and the start rule that counts pay types (checkCumt) gets a different answer than the configuration intends. The configured list should be read exactly as written, repeats and order included, so that rule behaves as the build says. Separately, on the China Mobile channel the community object appears to initialise twice at game start; it should initialise exactly once.

Today GLibConf builds payTypes by splitting the glib_pay_types string on commas and parsing each code with GLibPayType.parse. It only adds a type if the list does not already contain it, and the comment says so: duplicates are dropped. That loses information that GLib's private checkCumt depends on. A configuration of "1,1" becomes a one-element array, so the rule cannot tell it apart from "1". The fix belongs in GLibConf. I will add every parsed code in configured order and update the comment to match. I could teach checkCumt to reread the raw resource string instead, but GLibConf is meant to be the one place that interprets the build config, and a second parser would drift. Anything else that reads getPayTypes will now see repeats too. I probably need to check that those callers tolerate duplicates, for example loops that build one pay object per entry.

The CM community is the second problem. GLibCmCommunity overrides onCreate only to call init(). The start path probably calls init() already, so init runs twice. I will drop that override so the base onCreate applies. The existing test in StartRulesTest already starts a CHINAMOBILE game and checks that a5Community is a GLibCmCommunity. I will extend it to count ShadowLog entries for the GLibCmCommunity tag that start with "init" and require exactly one. This assumes init logs a message beginning with "init", which I still need to confirm in the class.

For the pay-type test I want to go through GLibConf's real parsing, not just hand checkCumt arrays I built myself. GLibConf reads the setting with context.getString on GLib.myApp. So I will temporarily replace myApp with an Application attached to the Robolectric application whose getResources returns a Resources wrapper. That wrapper answers getString with the configured value when the entry name is glib_pay_types and delegates every other id. After that I clear the GLibConf singleton through the set helper so getInstance re-reads the value, and I restore myApp in a finally block so other tests are unaffected.

The test should pin two things. First, "1,1" parses to two entries of type 1 and checkCumt returns true. Second, "1,6,6" keeps all three entries in order and checkCumt returns false. checkCumt is private, so I will reach it through reflection with setAccessible. Asserting the arrays before calling the rule makes it clear whether a failure comes from parsing or from the rule itself.